FaixaDto's generated serializer builds the nullable serializers for cidade and uf through an unclearly named helper, q83.M. Other DTOs do the same with their own ad-hoc helpers. Each should use the standard kotlinx.serialization nullable wrapper, so the code is readable and consistent across DTOs.

In childSerializers, FaixaDto shares one StringSerializer.INSTANCE across slots 0 to 2. For the two nullable fields it passes that serializer to q83.M, whose name says nothing about what it does. From the comment and how it is used, q83.M is probably just a nullable wrapper. Sibling classes do the same thing through other local helpers: BuiltinSerializers.nullable in ArquivoRegras and NullableSerializers.nullable in AcaoPontosDto. I'll swap all of them for BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That is the library's own entry point, and it gives one name everywhere instead of several wrappers.

The risk is behavioural. If q83.M did anything beyond the usual nullable wrapping, the descriptor or the null handling for cidade and uf would change. A test should round-trip a FaixaDto with cidade and uf set to null and to real values. It should also check that slots 8 and 9 report nullable descriptors while slots 0 to 2 stay the shared plain string serializer. Once nothing else refers to the helpers, they can probably be dropped, but their other callers still need a look first.